The abstract base class for the app-session module is named PlayerController, yet it only tracks the app session: start, background, foreground and end. The name misleads anyone reading the code or looking the service up by class. Rename it to say what it is, and update every user accordingly.

AppSession extends PlayerController and keeps listener lists for start, end and background events. The abstract class's own Javadoc already describes it as the module keeping the app session, and the listener interfaces talk about sessions, so only the name is wrong. I'm renaming the class to SessionController in the same player package rather than adding a subclass or alias, because keeping two names would leave the confusion in place. Moving the package is a bigger change than the problem needs.

Every reference has to follow the rename, because callers look the service up with getService on the class. That covers the import and extends clause in AppSession, UploadModule, EventUploader, ApSdk's attachLifecycle, SessionModule, ConfigFetcher, and the Javadoc in ReadyListener, TimeListener and ProgressListener. Other users probably exist and still need a look. Behaviour should not change, so the main check is that the build compiles and that the getService lookups still resolve to AppSession.